The same version comparison, which decides whether a forced-show feature opens its destination page or its unsupported page, is copied privately into both MainPlatFormFragment and PlatformFragment. The rule should live in one place, so the two screens can't drift apart and other code can reuse it.

Today MainPlatFormFragment and PlatformFragment each hold an identical private static compareVersion. It splits both strings on dots after trimming. For each part it keeps the leading digits with the leading zeros stripped, and it treats a missing part as empty. It compares by length first and then lexically, so 2.10.0 sorts above 2.9.0 and 2.3 equals 2.3.0. Both callers open destUrl when the feature's required version is at or below AppUtils.getVersion, and unSupportUrl otherwise. AppUtils already owns version helpers such as getVersion and getNewAppVersion, so I'm moving the function there as a public static method with the body unchanged. I'm not writing a new comparator.

Then I delete both private copies and point the two call sites at AppUtils.compareVersion. The empty-string guards in PlatformFragment stay as they are. A null argument would still throw at trim, and that is probably worth a look in MainPlatFormFragment, which has no guard. A test should pin the 2.10.0 > 2.9.0 case, equality across a missing trailing part, leading zeros (01 vs 1), suffixes like 1.2-beta comparing on the digits only, and the sign of the result in both argument orders.